The music player and its related classes currently use a project-local marker annotation where Media3's own opt-in marker is expected. The Media3 opt-in check probably does not accept that local marker as opting in to Media3's unstable APIs, so the player view model, services, fragments and view models that touch those APIs either get flagged or fail to declare the requirement correctly. Every place that marks unstable-API usage should carry Media3's `UnstableApi` marker so the opt-in requirement is declared and checked consistently. Runtime behaviour must not change.

Right now `MusicPlayerViewModel` imports `marker.ExperimentalMarker` and puts it on several members: the `sessionController` field, the `@Inject` constructor, the native `setSelectedIds`, `retryLoad` and `retry`, and the Java `showError`. These are the parts that reach into playback and session code built on Media3. Media3 gates its unstable surface with `androidx.media3.common.util.UnstableApi`, a requires-opt-in marker, and the check probably only recognises that exact annotation. A marker of our own does not opt in to anything, so callers are probably flagged or the requirement is not declared.

I am swapping the annotation one for one, in the same positions. I could put `@OptIn(markerClass = UnstableApi.class)` on each member instead. That would keep the requirement local. But these members are already marked so that the requirement spreads to their callers, and I want to keep that shape. `@OptIn` stays only where it already exists, in `SunoPlayerService.updatePlaybackNotification`, where the marker class changes to `UnstableApi`.

The same swap has to happen in the other classes that use the old local marker or `u93d_2`, whose meaning is unclear. These include the download and player services, `PlayerController`, the `MusicPlayer` interface's `sendCommand`, the fragments and activities, and several view models. Otherwise a caller could still be flagged. On `showError`, the annotation sits ahead of its doc comment. I leave that order alone, since it is only placement and the body still sets `errorCode` as before. Nothing at runtime changes. The test that matters is that the project builds and the Media3 opt-in lint check reports no unopted unstable-API usage. Existing player behaviour tests should pass unchanged.